The test suite has several copies of the same screen-capture code. HomeTest has its own screenshot helper that is fixed at 480x800 and throws IOException. RecordTest has a sized version that other tests borrow. ProgramStart's start test and FamilyTest's shot each repeat the drawing code inline. Tests reach into unrelated test classes just to save a PNG. The copies are drifting apart: sizes, exception handling and signatures differ. I want one shared way to save a screen picture at a chosen size to target/<name>.png, used by every test, so a fix to capture behaviour only has to be made once.

In HomeTest today, screenshot(Activity, String) measures and lays out the decor view at exactly 480x800. It then draws the view into an ARGB_8888 bitmap and writes it as a PNG under target/, declaring IOException. WebPagesTest and SettingsScreensTest call HomeTest.screenshot. PaperDetailTest and ReportTest call RecordTest.screenshot with custom sizes like 1080x3200. RecordTest's version takes width and height and wraps IOException in IllegalStateException. ProgramStart.start and FamilyTest.shot inline the same steps. So there are four copies of the capture logic, and test classes depend on each other only for this helper.

The shared helper belongs in ProgramStart. Tests already depend on it through ProgramStart.nextStarted(), and its start method takes a screenshot anyway. I'll move RecordTest's sized, unchecked-exception version there as ProgramStart.screenshot(Activity, String, int, int). Keeping it in RecordTest or HomeTest would keep the odd cross-test dependency. Picking HomeTest's fixed 480x800 form would break the 1080-wide shots. The unchecked wrap means callers don't need new throws clauses.

In HomeTest I'll delete the local screenshot method and its Bitmap, Canvas and FileOutputStream imports. Both calls, home and science, then go to ProgramStart.screenshot with 480 and 800, so the output file and size stay the same. java.io.IOException stays imported, because HomeTest probably still uses it elsewhere, at least in the InputStream-reading code; I'll confirm that before compiling. View is still needed for visibility checks. The other call sites switch over in the same way:
- WebPagesTest and SettingsScreensTest pass 480 and 800 explicitly.
- PaperDetailTest and ReportTest keep their sizes.
- FamilyTest.shot keeps its looper idle before delegating.
- ProgramStart.start calls the helper for "start".
- ProgramStart gains an IOException import.

Failure behaviour changes slightly for callers of HomeTest's old helper: a write error now surfaces as IllegalStateException instead of IOException. That's fine for tests, since either one fails the test. Some methods may keep an unneeded throws IOException; that's harmless. No new test is needed. I'll run the existing suite and check that target/ still gets home.png, science.png, help.png, about.png, caring.png, caring_on.png, record.png, report.png, paper_detail.png and start.png at the expected sizes.